The map view leaves stale overlays behind. Each new search-radius circle or search polygon is drawn on top of the previous one instead of replacing it, and only the newest one can be removed later. The older ones stay on the map for good and stack their fill colour. Separately, if a current-location request fails, the view stays stuck and never allows another location request. A redraw should leave exactly one circle or polygon visible, and a failed location check should not block later attempts.

Right now `drawCircle` assigns the result of `mGoogleMap.addCircle` to `mCurrentCircle` on every call that has a location and a positive radius. It never touches the old circle first, so the earlier `Circle` object loses its only reference but stays on the map. The polygon path works the same way. When search polygons are supplied, `mPolygon` is overwritten by `addPolygon` without removing the old one. The only removal is in the `else if` branch, when `searchPolygons` is null. The javadoc on `drawCircle` even states that only the newest circle is kept for removal, so the leak is documented rather than accidental.

The simplest fix is to call `remove()` on the existing `mCurrentCircle` or `mPolygon` just before adding the new overlay. I could instead update the existing circle in place with `setCenter` and `setRadius`, but the polygon would need rebuilt points anyway, so remove-then-add keeps both paths alike. The REMOVE_CIRCLE path should behave as before, and I'll update the javadoc to say each draw replaces the previous circle.

For `requestCurrentLocation`, `isRequestCurrentLocation` is cleared only in the completion callback. The error callback just logs, so after an error the flag stays true and every later call is skipped. The error lambda needs to clear the flag as well. That comment also gets rewritten. Tests should check that two successive draws leave one circle or polygon on the map, and that a request can be issued again after an error.